Battle log messages sometimes come out with their placeholders left unfilled, and a stack trace is printed. This happens when the text being substituted, such as a player name, a building name or a plant name, contains characters like a dollar sign or a backslash. Substituted text should always appear in the log exactly as given. Every occurrence of each placeholder should still be filled in.

The placeholder expansion loop walks `name` and handles three markers. Digit markers take their text from `strs`, `~` markers take a building name from `WorldBattle_Building_Def.getName`, and `&` takes the plant name from `WorldBattle_Plant_Def.getName2`. Each branch calls `String.replaceAll`, which treats the first argument as a regex and the second as a regex replacement. The markers themselves are probably harmless as patterns. The replacement text is the problem. Any `$` or `\` in a name is read as a group reference or an escape. That either throws, which the surrounding catch just prints, leaving `name` partly expanded, or it silently mangles the output.

I'll switch all three calls to `String.replace`. It matches and substitutes literally and still replaces every occurrence, so the documented "all at once" behaviour is kept. Quoting the replacement with `Matcher.quoteReplacement` would also work, but it keeps regex semantics that nothing here needs. An empty string from `getName2` still works. A test should check that "#0 hit #1" with ["A","B"] still gives "A hit B". It should also check that entries like "$1" or "a\b" appear verbatim.